Dates in the same week are supposed to share one key from the week-key date format, but around New Year they do not. Late-December days that fall in the week containing January 1 get the old year with week 01. That splits the week in two and mixes it with the real first week of the old year. Grouping by week should stay correct across year boundaries.

Today dayKeyFormat is a plain SimpleDateFormat with the pattern "yyyy-ww". The week number comes from the week-of-year calendar field, but 'yyyy' is the calendar year of the date itself. When a week crosses New Year, December days in it get week 01 of the following year but keep the old year. So 30 December might give "2019-01" while 2 January gives "2020-01". The same week ends up with two keys, and one of them collides with the first week of 2019. The natural fix is the week-year letter 'Y', but it needs API 24 and minSdk is 19.

So I override format. It moves the date forward to the last day of its week, using (getFirstDayOfWeek() + 6 − DAY_OF_WEEK) % 7 days, then formats that date with the unchanged pattern. That value is never negative and is 0 on the last day. The week number stays the same, and the year becomes the year in which the week ends. That matches week 1 being the week that contains January 1. This probably holds only if minimalDaysInFirstWeek is 1 for Locale.CHINA, which I still need to check. I reuse the protected calendar field, which super.format overwrites anyway. The format was already not thread-safe, so this changes nothing there. Parsing is left as it is, and I should check whether any caller parses these keys. Tests should cover a week spanning 31 December and 1 January giving one key, a week ending exactly on 31 December, mid-year dates keeping their old keys, and the first-day-of-week and last-day-of-week cases.